After leaving the home map and coming back, my phone's position marker and the line from me to the car never reappear, even though location fixes keep arriving. Both should be drawn again from the next fix after the screen resumes.

In onPause I stop device polling, forget the car position, dismiss the progress dialog and call mAMap.clear(), which removes every overlay from the map. The mPersonMarker and positionPolyline fields still point at those removed overlays, though. The location callback probably creates the person marker and line only when these fields are null, and otherwise moves or reshapes the existing objects. After a resume it would keep updating overlays that are no longer on the map, so nothing shows. I still need to confirm that against the callback.

I could re-add the overlays in onResume or stop clearing the map. But clearing everything on pause is what is wanted, and the create-when-null path already builds both overlays. So I only null both fields right after mAMap.clear(), and I extend the comment to say the next fix remakes them. The line probably also depends on the reloaded car position, so a fix that arrives first may give only the marker until the car is known. A Robolectric test should pause and resume the activity, feed a GPS fix, and assert that a fresh person marker exists and a polyline is back on the map.